The image seek bar views carry confusing leftovers that make them hard to read and maintain. The touch hit-test is named isInArcProgress, but these bars are not arcs: it only checks whether the touch falls inside the view's rectangle. Helpers pass values through throwaway locals (BitmapOrg, bmp, bitmapNew, currentHeight) and use opaque parameter names like w and h. I want the horizontal image seek bar, and its sibling seek bars, to read clearly, with names that say what the code does, and with no change at all to how the bars lay out, draw or respond to touch.

Right now the horizontal image seek bar copies mSeekBarHeight into a local float, currentHeight, only to halve it when centring the track between mDiySeekBarPaddingTop and mDiySeekBarPaddingBottom. The bitmap loader stores its result in bmp just to return it. resizeImage aliases its argument as BitmapOrg, copies w and h into newWidth and newHeight, and returns through bitmapNew. The tap branch of the ACTION_UP handling and judgeCanDrag both call isInArcProgress, which rejects x below 0 or above mSeekBarWidth and y below 0, and then checks the remaining bound. That is a plain rectangle test, so the name suggests an arc geometry that these views do not have.

None of this is a bug in behaviour. The cost is in reading the code: someone reading isInArcProgress looks for an angle calculation that isn't there, and the extra locals hide how simple the maths is. I'll name the test isInBounds, give resizeImage the parameters newWidth and newHeight, and return the decoded and scaled bitmaps directly. This is the same treatment the vertical seek bar and the curtain seek bars are getting, so the family stays consistent. A bigger restructuring, such as pulling resizeImage and the density-aware decoder into a shared helper, would be tempting since the methods are nearly identical. But that touches public methods and class layout, and this change should stay a rename and inline.

The one place inlining could change results is the vertical centring. currentHeight was a float, and mDiySeekBarViewHeight is an int whose half uses integer division, as the existing comment says. If mSeekBarHeight is also a float field, then mSeekBarHeight / 2 is still float division and the track stays at, say, 85 to 115 for a 200 height and 30 track. If it were an int, dropping the float local would quietly truncate odd heights by half a pixel. I need to confirm its declared type before inlining. The curtain view casts (int)mSeekBarWidth, which hints that these size fields are floats, but I should check this class itself. The integer halving of the track height stays as it is.

resizeImage is public, so renaming its parameters is source-compatible, and there are no overloads to worry about here. isInBounds is private, so its only callers are the tap path and judgeCanDrag, and both need to switch. The tap path must still require no movement, a true ACTION_UP rather than ACTION_CANCEL, and an in-bounds point before calling setCurrentPercent and notifying mOnProgressChangeListener when mProgress differs from lastProgress. The matching renames in the vertical, single-curtain and roll-curtain bars should land together so the naming stays the same across them.

Tests should fix behaviour, not names. For a known view size and track thickness, the track's top and bottom should keep their values, including an odd height. resizeImage should return a bitmap of exactly newWidth by newHeight without keeping the aspect ratio. A tap inside the bounds should update progress and fire the listener once. A tap outside, or a cancelled gesture, should do neither. Dragging should still start only from inside the view.